CenterTransformation instances of different sizes count as equal and share one Glide cache entry. A request for one size can then get back a bitmap cropped for another. Cache identity should depend on the target width and height, so each size is cached separately.

Right now CenterTransformation.equals only checks the type. hashCode is id.hashCode(), and updateDiskCacheKey feeds in only idByteArray. So for Glide's memory and disk caches, every instance is the same transformation whatever its width and height. The doc comment even says so. A 40x80 crop and a 40x40 crop of the same source end up under the same key, and whichever was cached first gets served. The fix is to make width and height part of the identity in all three places together. If equals and hashCode change but the disk key does not, disk cache hits stay wrong. If the disk key changes but equals does not, memory cache hits stay wrong.

I'm writing the two ints into the digest through ByteBuffer.allocate(8). The alternative the code hints at is folding them into id as a string, but fixed-width bytes avoid ambiguous concatenations. hashCode uses the usual 31-multiplier combination. CircleTransformation (radius) and TopTransformation have the same flaw and need the same treatment. A test should check that equal parameters give equal objects, equal hashes and equal digests, and that a different size differs in both equality and digest.